The Koin factory lambdas in the DI code refer to the parameters type by the opaque name xu.b_2 rather than Koin's DefinitionParameters. This one produces the PlaceDetailsOffersAdapterDelegate that PlaceDetailsAdapter takes. The unclear type makes the signature hard to read and check against Koin's API. It should name Koin's real parameter type and keep its current behaviour unchanged.

Right now CurrencyInfoFactory extends Lambda and implements Function2<Scope, b_2, PlaceDetailsOffersAdapterDelegate>. Its invoke takes a Scope and a b_2 imported from xu. Scope, Lambda, Reflection and Function2 already come from their real Koin and Kotlin packages. Only the second parameter still uses that unclear name. Koin hands definition lambdas a DefinitionParameters, so I'll import org.koin.core.parameter.DefinitionParameters in place of xu.b_2. I'll use it in both the generic signature and invoke's parameter. The body and its comment about the ConvertCurrencyUseCase and ProvideCurrencyInfo lookups stay as they are. One option is to switch the whole file to fully qualified names. The sibling factories do that for the parameter type. Here, though, the file already imports Scope and friends, so a plain import fits better.

The same rename has to go through every factory still typed on xu.b_2 or av.b_2. That includes the CurrencyInfoFactory classes in app.di and app.di2, RepositoryFactory, StateDaoFactory, BookingHelperFactory, DefaultNotifierFactory and ConfigRepositoryAccessor. Once nothing uses the xu import, it should go. A test should resolve PlaceDetailsOffersAdapterDelegate from a Koin module that defines both dependencies and get an instance back. If ConvertCurrencyUseCase or ProvideCurrencyInfo is missing, Koin should still throw.